The link-property checks and the device-iam test in the path handling compare against bare literals: the characters 'O' and 'o' and the iam type number 0. Readers have to rely on comments to know these mean encrypted, unencrypted and "sent by a device", and the meanings can drift from their definitions elsewhere. The checks should read in terms of named linkprop and iam-type meanings, with behaviour unchanged.

Right now the link-property verification looks for 'O' in linkProps and fails with a 555 SyslogException when the session has no tuning properties or they report no encryption. It also looks for 'o' and builds an exception when the channel is encrypted. generatePath adds FROM_IS_DEVICE when the received iam's type is 0. That code already names FROM_IS_DEVICE as a PathElement constant, so the privacy flags should be named the same way, as STRONG_PRIVACY and WEAK_PRIVACY, rather than kept as inline character literals. The device check should use IamElement.DEVICE_TYPE, the same name the iam range checks and the profile's entry-defaults branch use. I'll reword the "type 0" comment to say "a device's iam".

The one risk is a value mismatch. STRONG_PRIVACY has to be exactly 'O' and WEAK_PRIVACY exactly 'o', and they need a type that indexOf accepts the way it accepts a char or a one-character string. DEVICE_TYPE has to equal 0. I still need to check where these are defined, or define them next to FROM_IS_DEVICE. A test should pin down the current behaviour: an 'O' linkprop on a session with no tuning properties, or with encryption off, still raises error 555. An iam of the device type still adds the 'D' flag to the generated path, and other types do not.